When a key that is already cached comes in again, and it was not the most recent key, it is added and counted a second time. The count drifts upward and early evictions follow. A repeated key should be moved, not counted again.

In the else branch of ScopedUpdateLambda, the code reads the total under `count` and defaults it to 0. When total + 1 reaches 30 it drops the smallest stored value. It then adds k to the set under m, writes total + 1 back and records k under lruKey. Nothing checks whether k is already in one of the sets. A key that returns after some other key has been processed therefore sits in two sets, is counted twice, and can trigger an eviction the cache does not need. Only the immediate repeat is caught, because lruKey holds the last k and sends that call into the other branch.

My fix is to look k up first with CacheKeys.findKey and, if it is found, take it out with CacheKeys.removeValue. I still need to check that findKey returns null when the key is absent. A found key is then moved into m without raising the count. The eviction step is skipped for it, since the size does not grow. I prefer this to lowering the count after a double insert, because it never lets a duplicate exist.

A test should store a key, store a different key, then store the first one again. It should check that the key sits in exactly one set, that the count is unchanged, and that re-storing a key when the count is one short of the limit evicts nothing.